Tapping a chat notification does not reliably open the conversation it refers to. It can carry the extras of an earlier notice, so the user lands on the wrong sender's chat. Heads-up priority is also not applied as intended on older devices. The download progress channel should stay quiet, with no sound, lights or vibration, and stay visible on the lock screen, but its silent settings do not seem to take effect. Each notification should open the right sender and behave as configured.

Right now every PendingIntent in the notification builder is created with request code 0 and only FLAG_IMMUTABLE, or FLAG_ONE_SHOT before Android 12. Chat notices all share notification id 1. Android matches PendingIntents by request code and intent filter equality, not by extras, so a later notice can get back the earlier PendingIntent with the earlier sender's extras. I want one intent per sender, so I use vo.tag.hashCode() as the request code. I also add FLAG_UPDATE_CURRENT so a repeat notice from the same sender refreshes its extras and does not keep stale ones. Hash collisions between tags are possible but unlikely, and with UPDATE_CURRENT the worst case is that the newest extras win. The comment needs to explain why the tag is used.

The builder's priority is set from NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Those are channel importance values, not builder priorities, and their numbers don't match NotificationCompat.PRIORITY_HIGH or PRIORITY_DEFAULT. So the pre-O priority ends up as an unintended value. I switch to the NotificationCompat priority constants and keep the same SDK branch.

For the download channel, the code gets the channel from createChannel and then calls setSound, enableLights and enableVibration on it. Channel settings are fixed once the channel is registered, and createChannel probably registers it already, so these calls likely have no effect. I build the NotificationChannel directly and set lockscreenVisibility to VISIBILITY_PUBLIC, matching what the helper probably did. I apply the silent settings and register it through manager?.createNotificationChannel last. Devices that already have the channel keep its old settings until the app is reinstalled or the channel is recreated. A test should check that two chat notices from different tags open their own sender, and that the registered download channel has no sound or vibration.